The market data store no longer matches the renamed quote API: its cache-reset loop still calls the old queue-refresh and full-reset method names. Callers also have no way to check whether a quote code is already cached without creating an entry for it.

The reset path walks every cached Quote2 while holding the lock on detailsCache. With includeQueues it clears both queues (true and false) and the trade logs. Otherwise it does a full reset. The quote classes are being renamed across the project (symbol becomes code, for example), so the calls here need to become resetQueue(true), resetQueue(false) and reset(). The behaviour stays the same: both queue sides plus clearTLogs() in one branch, a full reset in the other.

For the lookup, the existing getter puts a new Quote2 into detailsCache when the key is missing. Using it as an existence check would fill the cache as a side effect. I'll add a read-only check instead. It returns false when g_2.n reports the key empty (that helper's exact rule is unclear, probably null or empty). Otherwise it calls containsKey while synchronized on detailsCache, matching the locking the other accessors use. Tests should cover:
- false for a null or empty key;
- false for a code that has never been fetched;
- true once the getter has created that code's entry;
- both reset branches still clearing what they did before.